The CAMI quota long-list test resets the interview state (the script action singleton and the interviewing flag) by itself before each test. Other tests that run in the same JVM do not get this reset. A "new process" between tests should clear interview state as well as sync state, so that no test inherits an interview left over from an earlier one.

At the moment CamiQuotaLongListTest has a @Before method, noInterview. It uses ReflectionHelpers to null ScriptAction's "instance" and set SurveyActivity's "mIsInterviewing" to false. Its Javadoc refers to WithServer's new process, but that simulated process, Host.newProcess, only resets the sync flags and the RequestManager, ResponseHandler and Database singletons. So interview state survives between tests unless each test class remembers to clear it, and only this class does.

I'll add the two statics to the table in Host.newProcess, import ScriptAction and SurveyActivity there, and update its comment to cover the interview's state. Then I can drop the @Before method and the Before and ReflectionHelpers imports from this test. Keeping the reset per-class would let it drift. Putting it in the shared reset keeps one definition of "fresh process". I still need to check that WithServer actually calls newProcess before each test, and that the leftover doc comment still reads sensibly on the test method. The existing test should keep passing without its own reset.